In the course filter on the class file screen, as on the file and report lists, choosing the "finished" group shows no courses beneath it. So users cannot filter by a course that has already ended. Finished courses should load and be selectable just like in-progress ones.

In MyClassFileActivity, updateSecondListData for the course condition returns early for "-1" (the default group) and also for "1" (finished). Only "0" reaches the getAllCourseForStu request that fills the child list. Because "1" never requests anything, the finished group stays empty. The default group gets a fixed "all courses" child elsewhere, so its early return is fine. Finished has no such fixed list, so skipping the request leaves it with nothing. The fix is to drop the "1" check and let finished take the same request path as in-progress. I am not adding a second fixed list, since the children have to come from the server. The code that builds the request probably needs a look to make sure it passes the group's value through, so the server can tell finished from in-progress.

The same early return sits in FileFragment and ReportFragment, so I change all three, along with the comments that say only "0" fetches. Tests should pick "已结束" and then a finished course such as "初三物理" and check that the list narrows. ClassFileTest and ClassReportTest are where to do this, including selecting it right after an in-progress course.